The data binding classes for our layouts, VideoFragmentBinding among them, refer to their layout by a raw numeric resource id hard-coded in each inflate and bind overload. Those numbers silently go stale whenever resources are added or reordered, so inflation or binding then picks up the wrong layout and the cast fails. Each binding should always resolve to its own layout, whatever the resource ids turn out to be.

Right now VideoFragmentBinding passes the literal 2131493358 to inflateInternal in two inflate overloads and to bind in the deprecated bind overload. The class comments already warn that every overload must share one layout resource, and that bind casts its result so a view from another layout fails. A literal integer meets that only by coincidence: resource ids are assigned at build time, so adding or removing a layout anywhere in the app can move video_fragment to a different number. The binding would then inflate some other layout, or the cast would fail at runtime. Nothing at compile time catches it.

The fix is to refer to R.layout.video_fragment in all three places and to import com.zalveren.bunnylive.R, which the file does not import yet. I am not pulling the value into a private constant: the generated R field is already the single source of truth and stays correct after any reshuffle. The same literal-id pattern shows up in UserCenterActivityBinding, MeFansActivityBinding, MeFollowActivityBinding, MeFollowItemBinding and ViewTab1Binding, and probably in other binding classes, so each needs the same treatment with its own layout name. Some of those files already import from com.zalveren.bunnylive, so I should slot the R import in cleanly there. A useful test inflates each binding and checks that the resulting root view and its typed fields come from the expected layout. It should also check that bind on a view from that layout returns the right binding type.